When the remove-ads screen opens, the price of the ad-free item sometimes never shows. The product query can finish before the purchase fragment is placed and has its view, so the price is lost. The screen should reliably show the price.

In onCreate, IapAdActivity calls queryPurchases when NativeAdManager.isPremium is false. That call comes before the purchaseFragment swap into iap_ad_frame_layout is scheduled with commitAllowingStateLoss. If the billing result comes back quickly, the price update can reach a fragment that has no view yet, or the frame still holds the old content. The price never appears. I will move the premium check and the query to after the swap is scheduled, keeping the same guard. The commit is still asynchronous, so this is an ordering fix and not a hard guarantee. It relies on the query result probably arriving through the main looper after the pending transaction runs. That needs checking in the billing path.

The commitAllowingStateLoss comment and its restore caveat stay as they are. A Robolectric test should open the activity with one SKU available, idle the main looper, and check that iap_adfree_price_textview shows the price and that the discount fields are filled. A second test should start with no SKU, land on the retry fragment, then retry after a SKU is available and check that the price appears.